The background send and rest durations set in the settings drawer reach the location library, but they never actually apply once the app leaves the screen. The library is never told that the app has gone to the background or come back. The app's foreground/background state should follow the activity's visibility, so the background durations govern operation while it is hidden and foreground mode resumes on return.

Today the settings test only shows that the duration rows get through. After drawer 9 is edited, getBackgroundSendDuartion and the central manager's AppModeParams report a send duration of 3.0 and a rest duration of 4.0. Nothing tells MistLocationSource about visibility, so the app mode probably stays foreground forever and the background values sit unused. The fix belongs in MainActivity's lifecycle. onStart calls setBackground(false) after super, and onStop calls setBackground(true) before super.

I'm using start/stop rather than resume/pause because pause also fires for dialogs and partial occlusion, and the app isn't really in the background then. The setter itself, and how it maps to the AppMode in AppModeParams, lives in the source and library and still needs a look.

The test should drive the real lifecycle through the instrumentation's callActivityOnStop and callActivityOnStart on act. It should check that AppMode is BACKGROUND after stopping and that the send duration is still 3.0 in that mode. It should then check that AppMode goes back to FOREGROUND after starting. I'm renaming the test to match what it now covers.